The release-genres background job no longer fits the project's shared APIs. The job base class, the application singleton, the database helper, the array-mapping helper, the stream helper, the JSON parsing entry point and the debug toast utility have all settled on one consistent naming, and the sibling genre and artist jobs are moving to it. This job still uses the old entry points, so it will not build against the shared code. Bring it in line with the rest while keeping its caching, staleness, request-building and error behaviour exactly as it is now.

Today the job overrides doInBackground and onBackgroundError and reaches shared state in several different ways. It gets the OAuth consumer through SDIApplication.getInstance().getOAuthConsumer(), the database helper through getDbHelper(), release-genre and timestamp tables through getReleaseGenreDao() and getActionTimestampDao(), and shop settings through getInstance().getShopConfig(). It reads the body with SDIHelper.readStream, parses it by casting the result of getJsonParser().parse, and shows its failure toast with JSAShowDebugToastRunnable.show. Its anonymous JSAArrayUtil.MapFunction instances implement apply. Across the jobs, each of these has a counterpart under a different name, and that inconsistency is what needs fixing.

The other jobs show the target shape. The entry points are runJob and onJobError. The helper comes from getDatabaseHelper(), tables use the *Database suffix, MapFunction's method is map, the stream reader is readStreamAsString, and the toast helper is showToast. Because every MapFunction override carries @Override, leaving even one apply in place is a compile error, so I have to catch all three here: the fresh-path id mapping, the tag-id mapping, and the SDIReleaseGenre construction. The same goes for the two job overrides.

For credentials and settings I use SDIApplication.getOAuthConsumerCredentials() and SDIApplication.getPreferencesModel() directly, as the genre-results job does. The artist jobs instead go through getApplicationModel(), so both routes are probably valid. The release cache moves from getInstance().getReleaseGenreCache().putGenres to getApplicationModel().getGenreCache().putReleaseGenres, which sits alongside putArtistGenres on the same cache. It is a mechanical rename, and I am choosing it over wrapping the old names in adapters, which would keep two vocabularies alive.

Parsing is the one place where more than the name changes. I swap the cast around getJsonParser().parse for getObjectMapper().readValue(response, Response.class). The expected shape is still tags containing tag entries with id and name. I still need to check that the Response and Tag classes map the same way under the mapper: the field reached as tags.tags has to bind from the JSON key "tag". I also need to confirm how the mapper handles unknown properties. If it fails on them now, a response that used to parse would land in onJobError instead. A missing "tags" or "tag" object should still end in the same NullPointerException and so the same error path.

Everything else stays as it is. A releaseSdiId of -1 is still rejected. A fresh timestamp means the stored release-genre rows are loaded with no network request. Both paths fill the in-memory cache before returning. shopId and country are appended only when non-null and without URL encoding, and a missing consumer still sends an empty oauth_consumer_key. The action timestamp is written only when insertOrUpdateItems returns true, so a failed write stays stale and triggers a fetch next time. The error handler still shows the debug toast and returns null. Callers that run this job by its old method name, and any other MapFunction users, still need a look.

Tests should pin down that behaviour against the new accessors. On the fresh path, no HTTP call is made and the cache receives exactly the looked-up genres. On the stale path, a sample JSON body with a nested tag array yields the expected genre list, the cache is filled, and the join rows are written. The timestamp must be skipped when the insert reports failure. A body missing "tags" must end in onJobError, which returns null.